On the affair detail screen, the type field is filled in from two places: when the detail response arrives and when the list of affair types arrives. Both places contain the same code-to-name lookup. The two copies have already drifted apart, since they check for an empty type code in different ways. The field should still show the type name whichever response comes back first, with the lookup kept in one place so the two paths cannot drift further.

Right now the detail callback checks `affairDetail.getAffairType()` against null and the empty string. It then loops over `affairTypes` and sets `etType` to the name whose code matches. The types callback, in loadAffairTypes, repeats the same loop, but its guard is `affairDetail != null && !TextUtils.isEmpty(...)`. The comment above the first copy explains the reason for both: the two requests are started separately. If the types list is still empty when the detail lands, the loop does nothing, and the types callback fills in the name later. That ordering logic is sound, but it is written twice.

I'll move the loop into one private helper that uses the stricter guard from the types callback, and call it from both callbacks. In the detail path `affairDetail` was probably just assigned, so the added null check costs nothing there. In the types path the null check is what prevents a crash when the types arrive before the detail. `TextUtils.isEmpty` covers both the null and the empty-string cases, so the detail path behaves the same as before. The helper still does not break out of the loop on the first match, so duplicate codes still end with the last match, as they do today. Nothing outside this file needs to change.

A test should pin down both orderings. If the detail arrives before the types, `etType` stays blank until the types arrive and then shows the right name. If the types arrive first, the name appears as soon as the detail arrives. A detail with an empty or null type code, or a code not in the list, should leave `etType` untouched.